Offline word audio in the meaning quiz screen, and the other quiz screens, is looked up under a fixed "/data/data/com.app.quraniq/databases" folder. On devices where the app's private data lives somewhere else, such as a secondary user or work profile, that folder is not the app's own. The section's "words" and "joining-words" lists then come back empty or wrong and offline playback fails. Audio should be found wherever the system actually places this app's data directory, with the same per-section folder layout, so offline play works for every user and install location.

Right now SelectMeaning builds its offline audio locations from a literal string. In onCreate it passes "/data/data/com.app.quraniq/databases/section_" plus section_id plus "/words" or "/joining-words" to QuranIQDatabase.getAudioFilesList and getJoiningWordsAudioFilesList. The helper methods that pick a file for a chosen option or for the question's audio links then rebuild the full path from the same literal before returning it for playback. The list it reads and the path it returns both depend on that prefix.

That prefix is only the real private data directory for the primary user on a typical install. Under multiple users or profiles the app's data sits under a different root, and the fixed string points at a folder the app either cannot see or that holds nothing. The symptom is quiet. audio_list and joining_audio_file come back empty, no name matches, and the methods return null or leave the path unset, so the sound simply does not play offline. The fix is to ask the Context where the data directory is instead of assuming it. getFilesDir().getParent() gives the app's data root, and appending "/databases/section_…" keeps the existing folder layout unchanged.

I could also use getDatabasePath(...).getParentFile() or getApplicationInfo().dataDir. The data-root-plus-"/databases" form matches exactly what the current literal means, though, and I want the same expression in every quiz activity. TranslateAyat, PictureQuiz and ChooseSoundType all carry the same hard-coded prefix, so they change together. ChooseSoundType also has two playOptionSound calls that say "databasessection_" with no slash, and those become the correct "/databases/section_" while I am there. PictureQuiz builds its options_images folder the same way, so that changes too. Whatever code unpacks or downloads the section content into these folders must resolve the same directory, or reader and writer disagree. That still needs a look, and it probably already goes through the Context.

Inside SelectMeaning the matching logic stays as it is. The joining-words lookup still lets the last match win. The "all" branch still checks index_counter against all_question_list.size() before falling back to incorrect_answer_list, and the debug println calls stay. Only the prefix changes. The doc comment on getJoiningWordAudio gives the literal path as its example, so it should describe the location generically as <databases>/section_2/joining-words/abc.mp3 rather than name a device path.

There are a few edge cases. getFilesDir() is called inside the loops each time a match is found. That cost is small, but I could cache the base path in a field set in onCreate. I am keeping the inline call for now so the code reads the same as in the other activities. getFilesDir() may create the files directory if it is missing. That is harmless, and its parent is the data root either way. These methods are instance methods of the Activity, so the Context is available. If any of them are ever called from a static helper, they would need the Context passed in.

A test should check that, for a given section_id, the directory listed and the path returned both start with the Context's data directory and end in "/databases/section_N/words/<name>" or "/joining-words/<name>". It should also check that nothing resolves under a fixed /data/data path when the app runs as a secondary user. On a device or emulator with an extra user, installing section content and playing a word offline in each quiz screen should produce sound. The ChooseSoundType option sounds that used the slash-less path should play as well.